The combined-fragment layout in SequenceDiagramLayout still carries redundant casts. It loops over InteractionFragment and casts each one back to CombinedFragment, and it casts messages taken from a list that is already typed as List<Message>. This clutters the code and makes it harder to read. I want this cleaned up as part of a wider tidy-up, with layout behaviour staying exactly the same.

In doLayoutCombinedFragments the parameter is already a List<CombinedFragment>. Even so, the loop variable is declared as InteractionFragment and then cast straight back to CombinedFragment. Further down, fragmentScope.getMessageToCover() returns a List<Message>, yet the first and last elements are still cast with (Message). Both casts are leftovers that generics make unnecessary. I'll iterate directly over CombinedFragment and drop the two Message casts. The casts to GraphNode and GraphEdge on the results of Utils.getGraphElement stay, because those really narrow the type.

Behaviour doesn't change. A missing scope still dereferences null. An empty coveredMsgs list still throws on get(0), as the existing comment notes, and I'm not trying to guard against that here. Other files are getting the same kind of tidy-up (needless casts, unused locals and imports, StringBuilder chains swapped for concatenation), so this is probably part of one sweep. No new test is needed. Existing layout tests, if there are any, should keep passing, and the code only needs to compile without cast warnings.